The callback tasks, such as the one that opens the naghma list from the home screen, implement an opaque interface, k8.a_2, with an unclear b() method. They should implement Kotlin's standard no-argument function type instead, so the Kotlin ad helpers can accept them directly and readers understand what they are.

Today OpenNaghmaListTask implements k8.a_2 and overrides b(). That method starts NaghmaListActivity from listener.this$0, the HomeActivity enclosing the click listener, and returns null. The interface name tells a reader nothing, and the class comment has to explain b(). The ad code that runs these callbacks, such as AdLoader.load and AdManager.showInterstitial, is probably Kotlin. If it takes a () -> Unit-style lambda, its natural parameter type is kotlin.jvm.functions.Function0. I am switching to Function0<Object> and renaming the override to invoke(). I am not adding a wrapper or a new local interface, because that would leave the unclear type in place.

The body stays exactly the same, and invoke() still returns null. The comment should name invoke() instead of b(). The same rename has to happen in every implementer: HideLoadingCallback, OpenHomeFromPlayTask, OpenHomeFromSplashTask, OpenMyDownloadsTask, and the anonymous classes in StreamActivity. The callers that receive these tasks also need a look so their parameter types match. A test should check that invoking the task starts NaghmaListActivity and returns null.